Device addresses are built by passing bare numbers (50, 19, 97, 0x61) as the device-type argument to `GVS_Protocol.strToAddr` across many screens and services. Nobody can tell which device type each number means, and the same type is written two ways. Every call site should state the device type by name, and the addresses produced must not change.

In `SettingBusiness`, the IP for this unit comes from `strToAddr(50, haddr)` when `deviceModel` is "OUTDOORSTATION", and from `strToAddr(19, haddr)` otherwise. The same two literals appear in the ping logic, the init service, the device attribute screen and card copy. Room checks and call-outs use 97, and in one place 0x61, which is the same value written in hex. None of these say what device class they stand for. I'll refer to named type constants on `GVS_Protocol`: door station for 50, perimeter gate for 19, indoor phone for 97/0x61. I'm not adding local constants in each class, because that would scatter the meaning again.

The constants must hold exactly the old values, or every generated address and IP lookup will shift. If any of these names already exists on `GVS_Protocol`, its value still needs checking against the old literal. Other `strToAddr` callers probably exist and should be swept the same way. A small test should check that each constant equals its literal and that `strToAddr` returns the same bytes for a sample room string.